The list of recordings held on a logger looks different from the list of logger names, even though the two sit side by side in the same workflow. The recordings list paints its own selection with the system highlight colour and leaves unselected rows transparent, while the logger list has its own look. The recording rows should show their text and selection exactly as the logger-name rows do, so that both lists look and behave alike. Any future change to the logger list's look should then reach the recordings list as well.

Today RemoteRecordCellRenderer extends JLabel and implements ListCellRenderer itself. It builds a text line from the record (start date and time, type, point count, interval, plus " (corrupted)" when the record is corrupted), sets that as both text and tooltip, and then does its own painting. A cell that is the drop location for a non-insert drop is left alone. Otherwise a selected cell becomes opaque with SystemColor.textHighlight, and an unselected one becomes transparent. The constructor also sets left alignment. WirelessLoggerCellRenderer in the welcome dialogs already renders logger names, and its rules are what the recordings list should follow.

The cleanest route is to make RemoteRecordCellRenderer extend WirelessLoggerCellRenderer. It still builds the formatted string and sets the tooltip, then hands the string, not the record, to super.getListCellRendererComponent. Copying the logger renderer's logic into this class would let the two drift apart again. I still need to check a few things in WirelessLoggerCellRenderer. Its component must be a JLabel-like component, so that setToolTipText on this still reaches the returned component. It must accept a plain String as the value. It must set alignment and opacity sensibly, since I am dropping setHorizontalAlignment(LEFT) and the drop-target branch. The RemoteLogTypes interface stays, and the nf setup in the constructor is kept. The superclass must have a no-argument constructor and must not be final.

A test should render a plain record and a corrupted one and check that the text and tooltip still match the formatted string, including the " (corrupted)" suffix. It should also compare the selected and unselected appearance, meaning background and opacity, with the logger renderer fed the same string. A drop-location case is worth checking too, since that row's behaviour now comes from the superclass.